The payment option list item binding reads its view model's state by touching public fields directly: the option state, the edit and delete click sources, and the payment record. That ties the binding to the view model's internal layout, and it breaks once those fields stop being reachable from outside. The binding should read the same values through the view model's public accessors, with no change in behaviour.

Today, in `ItemPaymentOptionBindingImpl`, the bind pass under mask 7 reads `viewModel.optionState` and registers it in LiveData slot 0. The two click paths read `editClickSource` or `deleteClickSource` together with `paymentRecord` as fields. The same pattern is being replaced across the other binding classes, such as the reservation, help-on-the-way, legal info and advisor bindings. That probably means the view models now keep this state behind accessors, with the fields no longer exposed. So I switch every field read here to the matching getter rather than widening field visibility again, which would keep the bindings coupled to internals.

The null handling stays exactly as it is. A null view model still yields a null LiveData for slot 0, so any earlier registration is dropped. The click paths still skip everything when `mViewModel` is null. The explicit null check on the payment record, which calls the oddly named `a_2.O0("paymentRecord")` and then throws, stays too. If `getPaymentRecord()` already checks for an uninitialized value itself, that local check becomes redundant but harmless; that still needs a look. Other bindings that read these view models, and the navigation args fields, need the same switch. A test should bind a view model, change `optionState`, and confirm a rebind happens. It should then click edit and delete and confirm the payment record reaches the matching click source, and confirm that clicks with no view model do nothing.